The video-user row binding in the room adapter looks up its avatar through the `binding.internal.ViewFinder` helper, which its `Unbinder` counterparts elsewhere are dropping. It should bind `mIvAvatar` through ButterKnife's own required-view helper, like the other view holders, so the project builds against one binding library.

Right now the constructor takes the holder and the row view and sets `holder.mIvAvatar` by calling `ViewFinder.findViewAs` with `R.id.iv_avatar`, the "field 'mIvAvatar'" description and `VipHeadView.class`. That method name differs from the `findRequiredViewAsType` calls in the sibling bindings, and I can't tell from here what `findViewAs` promises. It may or may not fail on a missing view. The class already implements ButterKnife's `Unbinder`, so the stray dependency is the `binding.internal` import. I'll swap it for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. That makes the avatar a required, type-checked lookup, matching every other holder in this migration.

If the old call tolerated a missing view, this now throws when the row layout lacks `iv_avatar` or holds a different type there. The layout still needs a look to confirm it provides a `VipHeadView` under that id. Every other `ViewFinder` import in the project has to go the same way. A test should inflate the row, bind it, and assert `mIvAvatar` is a non-null `VipHeadView`.